The Flowable subscribers across the app, including the shared SimpleSubscriber base, are DisposableSubscriber instances. They cannot own extra resources that should end with the subscription. We want every subscriber to be able to attach related disposables, so that disposing the subscription from a fragment or presenter releases all of it together.

Today each call site creates an anonymous io.reactivex.subscribers.DisposableSubscriber, casts it to a raw Subscriber for subscribeWith, and casts the result back to Disposable. That result goes to addSubscribe, to a CompositeDisposable, or to fields such as trendDisposable and msgDisposable. Here, the USBoardMainResponse and USBoardResponse subscriptions follow the same pattern. DisposableSubscriber has no way to register extra resources. ResourceSubscriber does, through add(), and its dispose() cancels upstream and releases those resources too. It still implements Disposable, so the casts, addSubscribe calls and later dispose calls stay as they are. I prefer this to wrapping each subscriber in its own CompositeDisposable, which would change every caller.

One difference matters. ResourceSubscriber has no cancel() method, unlike DisposableSubscriber, so I still need to check for any code that calls cancel() inside a subscriber, especially subclasses of SimpleSubscriber, and any onStart overrides. Imports need changing too. A test should confirm that disposing the returned Disposable stops onNext on the event-bus streams, and that responses still reach handleResponse.